The live schedule detail dialog has fallen out of step with the shared detail dialog code around it: the base detail fragment, the dialog layout binding, the text helpers and the view model have all moved to new names, so this dialog no longer builds. Bring it back in line so it compiles and behaves as before. The header, title and duration should still show and animate, and tapping the channel should still start live playback.

Today the dialog overrides `getOnActionClick()` as a function and appends its header, title and duration views to `animatedViews`. It reads the title from `titleTextView` and fills it with `setLiveScheduleNameWithDefaults`, fills the header with `setLiveScheduleInfo`, and opens a channel through `viewModel.playLiveChannel`. The shared pieces now probably expose `onActionClick` as a property, keep the view list as `views`, and name the binding's title view `titleText`. `VodOptionsDialog` is being moved to the same names, so I keep both dialogs consistent. I override `onActionClick` with a getter that returns `actionHandler` rather than keeping a function, because the base contract appears to be a property now. I swap in `setLiveProgramText`, `setTitleText` and `playLive` without changing their arguments.

The behaviour should stay the same. Header and title are only registered and filled when `schedule` is non-null, while duration is always added. I still need to check that `playLive` accepts a nullable channel, since the comment says the channel may be null here. A test should pin down two things. First, `openChannel` dismisses the dialog and forwards the channel, schedule, `trackId` and `uxReference` unchanged. Second, `views` holds three entries when a schedule exists and only the duration view when it does not.